The demand-deposit (活期宝) overview screen has two problems. Each time its data loads, including on every pull-to-refresh, it starts another income ticker that never stops. These tickers pile up and keep running after the screen is gone. A details response that lacks the product object crashes the screen. So does one that lacks the redeemable or experience amounts. What we want is that each screen keeps exactly one live ticker for its lifetime and that the ticker ends when the screen is destroyed. A details answer with missing parts should display without crashing, with absent amounts shown as zero.

Right now `onDataReceived` unconditionally calls `new Thread(incomeUpdater).start()`, and `incomeUpdater.run()` loops on `while (true)`. Every call to `getData()`, whether from the first load or from `onRefresh()`, adds another thread. None of them ever exits, so they outlive the fragment. The same callback does `response.optJSONObject("dueOnDemand")` and then dereferences the result right away, so a "no data" answer with an empty result throws a NullPointerException. Also, `optDouble` without a fallback yields NaN for missing keys. That NaN then flows into `experienceMoney`, `currentMoney` and `canRedeemMoney`.

I want one field to own the ticker's identity: a volatile `incomeThread`. The callback starts a thread only when that field is null. The loop runs only while `incomeThread == Thread.currentThread()`, so clearing the field in `onDestroy` makes the running ticker fall out on its next check, with no interrupt handling needed. Reusing the one thread across refreshes works because the ticker reads the fields that each load updates. The identity check also guards against a stale thread that is still running after the field has been replaced. I prefer this to interrupting, because I haven't checked how the loop's sleeps handle interruption, and I don't want a swallowed InterruptedException to keep it alive. Volatile is needed because the main thread writes the field while the worker reads it.

For the missing data, I substitute an empty JSONObject when `dueOnDemand` is absent, so the existing optString and optDouble calls keep working. I also give 0 as the fallback for `experienceMoney`, `currentMoney` and `canRedeemMoney`. `currentInterest` still has no fallback. Whether it needs one is worth a look, but the requested case doesn't require it. When `annualInterestRate` comes back empty, the ticker's body already skips its work.

Tests should pin down three things. First, after an initial load and a refresh the count of live tickers is exactly one more than before, and it returns to the baseline after the activity is paused, stopped and destroyed. Second, a details response with an empty result renders without a crash. Third, a response lacking the redeemable and experience amounts also displays.